The style detail screen no longer lines up with its presenter. The presenter's logging and loading methods now follow the analytics sender's vocabulary, and its movie start and end logs are gated by one-shot flags. The activity still calls the old entry points and still makes two separate presenter calls for each movie start and each completion. The screen should call the presenter's current API, with one call per logging concern, so the module builds again. Page views, coupon and reservation clicks, bookmarks, movie logs and style ranking must keep being reported as before.

Right now the activity talks to the presenter with a set of names that are out of step with it. It calls onStyleDetailShown from the styleDetailSubject subscription and onResume from the activity's onResume. It calls fetchStyleDetail, fetchBookmarkedCouponIds(isLoggedIn()) and loadStyleBookmarkStatus. For tracking it uses trackCouponClick plus trackCouponReservation, trackReservationClick and trackStyleDetailView, and for movies it uses a track call and a separate send call, followed by sendStyleRanking. The presenter works in terms of send…Log, report… and enqueue… methods, such as sendStyleCouponLog and sendStylistReserveLog. Its own analytics calls are moving from sendStateLog, sendEventLog and sendActionLog to trackState and trackAction.

The fix is to point every call site at the presenter's current method. Adding forwarding aliases on the presenter would keep two vocabularies alive, so I'm not doing that. Most changes are direct renames: reportStyleDetailView, markResumed, fetchHairStyleDetail, isBookmarked, reportStyleCouponView, sendStyleCouponLog, sendStylistReserveLog, sendStyleDetailLog and enqueueStyleRankingLog. The argument lists stay the same for these. I also update the comment above styleDetailSubject.onNext so it names reportStyleDetailView.

The movie callbacks change more than their names. In the presenter, the start log is sent under movieStartPending, which takes transitionSource and the hair style and clears the flag only after trackAction returns. The end log works the same way under movieEndPending. That makes the old pair of calls in onMovieStart and onMovieComplete a single call: sendMovieStartLog(transitionSource, hairStyle) or sendMovieEndLog(transitionSource, hairStyle), followed by the ranking enqueue. onMovieRepeat now calls sendMovieEndLog and then enqueues both a COMPLETE and a START ranking entry. Its comment says it does not send the start or complete logs, but it now sends the end log, so that comment needs rewording to match. Because of the flags, repeated callbacks won't produce duplicate events. An end log can still be sent with no start log before it, as the presenter's own comment notes.

The coupon bookmark refresh is the part I'm least sure about. The old call passed isLoggedIn(). The new call, loadBookmarkIds, is being passed a literal false. I need to read loadBookmarkIds to find out what its boolean means before I commit to this. If it still means "logged in", a hard-coded false would change which IDs come back for logged-in users, and I should pass isLoggedIn() instead. The result is still checked against coupon.id to set isBookmarked, and a failure still leaves the flag as it was.

Other places also need attention. The presenter's own calls to analyticsSender need to match the renamed sender API: trackAction now takes actionName, event and customData, and one trackState call is left with an awkward closing parenthesis that should be tidied. The presenter's unit tests and any other callers of the old presenter names will probably need updating too. I also need to check that markResumed, reportStyleDetailView and enqueueStyleRankingLog have the parameter types the activity passes.

For tests, I want to pin down a few behaviours. onMovieStart sends exactly one STYLE_MOVIE_START action with "event44" and one ranking entry, and a second start before the flag is re-armed sends no action. Both onMovieComplete and onMovieRepeat send at most one STYLE_MOVIE_END action with "event45". Repeat enqueues the complete ranking entry before the start entry. A coupon click sends both the coupon view report and the styleCoupon_a state log. Finally, sendStyleDetailLog runs before styleDetailSubject emits, so reportStyleDetailView sees the fully bound screen.